The test helper `pullUp` in AccountJobsTest is meant to simulate a user dragging the end of a pull-to-refresh list upwards. It does not reliably reach the list's end, so the pull does not start loading more. It also prints debug output on every touch event. The helper should trigger the pull from the last real row and stay quiet.

Today `pullUp` calls `list.setSelection(list.getCount() - 1)` on the refreshable ListView, then dispatches a fixed sequence of down, move and up events. `getCount()` includes the footer views, so the selection targets the last footer, not the last data row. The pull-to-refresh view probably decides whether the end is reached from where the list's last item sits relative to its bottom, so aiming at a footer can leave the end check unmet. It is not obvious that this happens, which is probably why a `System.out.println` of state, last visible position, count and heights was added after each `dispatchTouchEvent`.

I'll subtract `getFooterViewsCount()` so the selection lands on the final adapter row. Then I'll drop the debug print and the unused `handled` result, and just dispatch each event. The idle of 100 ms and the event coordinates stay as they are. The tests that use `pullUp` should pin down that a pull from the end actually loads the next page.